In RegionDatabase, the local variable holding the province ID column index is named `provinceIndex1`. The name reads like a typo and is easily confused with `provinceIndex`, which holds the province name column. It should say plainly what it indexes. Behaviour must not change.

Two methods in RegionDatabase read a city from a cursor. Each one pulls the province name via `provinceIndex`, `cityId` from column 2 and `provinceId` from column 3. In both places, the column 3 index lives in a local called `provinceIndex1`. Only the numeric suffix sets it apart from `provinceIndex`, so a reader could grab the wrong one and never notice. The same kind of cleanup is going on elsewhere in the project, where names like `mine2`, `char1` and `c1` become descriptive ones. I'll rename it to `provinceIdIndex` so it matches the `provinceId` field it fills.

I'll keep this to a plain local rename in both methods. I won't inline the constant or change the column numbers, since the neighbouring `cityIndex` uses the same local-variable style. Column 3 and the assignment to `city.provinceId` stay exactly as they are. No test is needed beyond the existing ones still passing, since the cursor reads are untouched.